The PIN entry screen accepts codes with a leading "+" or "-" even though it says a PIN must contain only digits. When the server reports that the PIN already exists, the user never sees the "Code PIN existe déjà !" message. Both should work as the messages promise.

Right now the digits-only check in AjoutPinActivity rests entirely on Integer.parseInt. The parsed value is thrown away, and parseInt happily takes a leading sign, and probably non-ASCII digits too. So "-123" or "+123" gets past the check and is sent to AjoutCodePinByUserName as it is. I will keep the parseInt call, which still turns away empty input and values too large for an int. After it I will add a plain ASCII-digit pattern match on the same text, throwing NumberFormatException when it fails, so the existing catch block shows the same message. ChangerPassActivity has the same parseInt check, so it gets the same line.

The duplicate check is a case bug. The response is uppercased, then searched for the mixed-case "codePIN existe déjà", which can never match. I will uppercase the literal as well, so the accented characters are converted the same way on both sides. Tests should cover "0123" accepted with its leading zero kept, "+12" and "-12" rejected, and a lowercase server reply that still triggers the duplicate message.